In the partner watch list, icons sometimes show the wrong watch's image after fast scrolling. A recycled row can end up with an image that belongs to an earlier item. Each row should only ever show its own item's icon, even while scrolling quickly.

Today `onBindViewHolder` clears `holder.icon` and then starts an asynchronous `downloadUrl` lookup on the item's `storageReference`. When that lookup succeeds, the listener loads the URL into `holder.icon` with Picasso. The holder may be recycled for a different item before the lookup finishes. The stale listener still fires, so an old item's image can land in the new row, or overwrite the right one if it resolves late. Clearing the drawable alone does not help, because the callback is the thing that arrives late. A Picasso request already in flight for the previous binding can also finish late.

So at bind time I cancel any pending Picasso request on the view and tag the view with the current item. In the success listener I only load if the tag is still that same item, compared by reference. I considered cancelling the Firebase task instead, but it is not cancellable in that way, so the tag check is simpler. Items with no `storageReference` still get the cleared, tagged icon. A test should bind holder A to item 1, rebind it to item 2, then resolve item 1's URL and check that no load happens into the view.